The page renderer hands PathBuilder objects straight to the render target's fillPath and drawPath calls. The target now fills and strokes plain geometric shapes, so these calls no longer line up with what it accepts. This applies to the text-glyph outlines, the clip-stroked strings, the protected fillPath and drawPath helpers, and the recorded path used for brush fills and pen strokes. The renderer needs to build and render again, with every filled or stroked path producing the same output as before.

At each place where PageRenderer fills or strokes geometry, it passes a PathBuilder as the path argument. That covers the buffer from TextGlyphRenderer, the builder filled by addString for clip-drawn text, the path arguments of the protected fillPath and drawPath helpers, and this.recorder.getPath() in the brush and pen branches. The render target's path methods now take a Shape. TextShaper's new fillPath and drawPath, for example, take a Brush or LazyValue together with a java.awt Shape and call graphics.fill or graphics.draw. The PathBuilder arguments therefore have to become shapes.

The simplest fix is to call toShape() on each builder at the call site. Other code that changed with this does the same, for example ApsDevice calling outline.toShape() before convertShape. I considered changing the protected helpers to take a Shape. That would push the conversion out to every subclass and caller, so I am keeping their PathBuilder signatures and converting inside them. This is probably less disruptive, though I still need to check who overrides them.

A few edge cases need attention. In the text branch, toShape() is called separately for the anchor fill and for the clip stroke. I expect those two calls to produce matching shapes, but it is worth confirming that toShape() does not consume or reset the buffer. The pen stroke still runs inside its existing OutOfMemoryError catch, which now covers the shape conversion as well. The finally blocks that dispose brushes and pop clips stay as they are.

A rendering test should pin down that filled recorded paths, stroked recorded paths, and glyph outlines with both anchor and clip set produce the same pixels as before. It should also include an empty path.